The status event holder only exposes its code and tag through hand-written Java-style getter and setter functions, so Kotlin callers cannot use ordinary property access and the class reads awkwardly. Event codes are also bare numbers like 101, 103 or 104, so code that posts or listens for sign-in, membership, profile, shortcut or activity-result events has to remember what each number means. I want code and tag as normal read/write properties, plus meaningful names for these event codes, so that posting and handling events is readable and less error-prone.

Right now StatusCode keeps code as a private constructor property and tag as a private var, and exposes them through explicit getCode, getTag, setCode and setTag functions. getTagAsInt converts the tag's text to an int and throws if the tag is null or not numeric. The companion object only holds numeric constants like CODE_101, CODE_103 and CODE_901, plus getters such as getCode60. I want to make code and tag public vars and delete the hand-written accessors. On the JVM the generated accessors have exactly those names, so if the explicit functions stayed they would clash with the property accessors. Java callers keep the same getCode/getTag/setCode/setTag calls, but Kotlin call sites that call getCode(), getTag(), setCode() or setTag() probably need to switch to property syntax, and I'll have to search for them. The secondary constructor still sets tag after the field initializer, so a tag passed there is kept, and getTagAsInt stays unchanged.

For the names, I'd rather alias the existing constants than add new numbers. Then LOGIN is CODE_101, PREMIUM_UPDATED is CODE_103, the paid-premium code is CODE_104, USER_UPDATED is CODE_105, SHORTCUT_CHANGED is CODE_106 and ACTIVITY_RESULT_901 is CODE_901. That way existing listeners that compare against the raw codes still match. Activity results 1000 and 1001 have no existing constant, so they get literal values. Some codes have two names, for callers that think of them differently. There is also a getEventType helper so the pay result screen posts the paid-premium code without hard-coding it.

A test should check that each alias equals its underlying code, that getEventType returns CODE_104, and that both ways of building the object keep the tag. It should also check that assigning code and tag through the properties round-trips.